When a query run through the Oracle emulator hits a table or view that does not exist, the caller gets JavaDB's bare error (SQLState 42X05) and no ORA-00942. Tools that detect a missing dictionary by that Oracle code miss it. That error should also carry Oracle's code and message.

Today OracleEmulatorConnection unwraps the InvocationTargetException from the delegated call. If its cause is an SQLException, the proxy rethrows that cause unchanged. The same happens in the statement proxy, where e.getCause() is thrown as it is. JavaDB reports a missing table or view as SQLState 42X05 with its own vendor code. Callers probably expect error code 942, so the emulator's missing dictionary views don't show up as "table or view does not exist." I want both rethrow points to pass SQLExceptions through a single OracleEmulatorDictionary.oracleError helper. That beats patching callers to know Derby states, and the dictionary class already owns the Oracle-facing behaviour.

The helper returns the original exception for any other state. For 42X05 it builds a new SQLException that keeps the state, sets vendor code 942, appends the ORA-00942 text to the message, and chains the original as the cause. Non-SQLException causes still propagate untouched. A test should check that a query against a missing table through the emulated connection and through a statement gives error code 942 and a message containing ORA-00942, and that other SQL errors keep their original code.